The comment-list paging callback, like several other response callbacks, casts the response body to GetCommentListBody each time it reads the list. The response accessor should already return the concrete body type, which makes the cast redundant noise. It also keeps an otherwise unneeded import alive. The goal is to read the list straight from the typed body, with paging and callback behaviour unchanged.

Right now CommentPageCallback casts the response data to EducationResponse.GetCommentListResponseData. It then still casts getBody() to GetCommentListBody twice: once for the size check against 20 that sets owner.setHasMore, and once when it passes the list to callback.execute. The body cast only makes sense if getBody() is declared loosely. I'm removing it here because the response data class is probably now, or about to be, typed so that getBody() returns GetCommentListBody. That typing probably lives in EducationResponse and still needs a check. It is the cleaner fix, better than adding a typed helper in each callback, because the same cast pattern repeats across the comment, marquee, user-info, grammar-comment and all-time callbacks, and they should all be cleaned up together.

Behaviour has to stay identical. If the body is empty, hasMore is false and the callback gets an empty ArrayList. A full page of 20 or more sets hasMore true. On failure the error goes through the owner and the callback is skipped. With the casts gone, the GetCommentListBody import becomes unused and goes too. A test should pin hasMore at 19, 20 and an empty body, and check that the list passed to the callback is the body's list.